The pull-to-refresh gesture helper exists only as a private method in HomeJobsTest. The points-mall tests now need the same finger pull on the goods list, to check that a failed load can be pulled again. The gesture should be shared across test classes rather than copied.

Today HomeJobsTest has a private static pullDown(View). It builds a single downTime and eventTime from SystemClock.uptimeMillis(). It then dispatches four MotionEvents to the layout at x 100: a down at y 50, moves to 300 and 400, and an up at 400. PointsJobsTest needs the same gesture on JifenFragment's srl_jifen refresh layout. It has to pull once while the backend fails, then pull again after the failure toast and load have finished. Copying the method into a second test class would let the two gestures drift apart.

TestSupport already holds shared helpers such as awaitLoaded, so I am moving pullDown there as a public static method. HomeJobsTest then loses the private copy and its SystemClock and MotionEvent imports, and calls TestSupport.pullDown(home). The gesture itself stays exactly the same, so the home refresh test should still pass unchanged. The new points test pins down that the second pull really reloads the goods, with the adapter back at 3 items.